Every screen test class (settings and profile, web views, documents, messages, the login screen, login security, and others) repeats the same setup: start the stub backend from the seed file before each test, stop it afterwards, and close every open screen. The copies have already drifted; the settings test hard-codes its port instead of using the shared constant. I want one shared place for this setup so that every class starts from the same fresh backend and stays that way.

Today each test class keeps its own static BackendServer field. It has a @Before that calls BackendServer.start with stubs/backend/seed.json and a port, and two @After methods: one stops the backend and one calls ShellTesting.closeAll. PersonalCenterTest passes the literal 18080 where the other classes pass ShellTesting.PORT. The value is probably the same, but that is exactly the drift that copying invites. If the port or the seed path ever changes, half a dozen files have to change with it.

I'll move the lifecycle into a common base class in com.fm.mxemail that owns the server and both teardown steps, and have each test class extend it. A JUnit rule would also work. But an abstract parent with @Before and @After is the smallest step from what is there, and JUnit runs a superclass's @Before methods before the subclass's own. A class that later adds setup will still see a running backend. The base class should use ShellTesting.PORT, which fixes PersonalCenterTest as a side effect. It has to keep starting and stopping per test rather than per class, so each test sees the seed state and not mutations left by an earlier test.

In every class I drop the field, the three methods and the now-unused imports: After, Before, Paths and BackendServer. ShellTesting stays imported only where the class still refers to it directly, as DocumentsTest does. Helpers such as loginToMain and open are untouched. No new test is needed. The existing suites passing unchanged is the check, and it also confirms that PersonalCenterTest still reaches the backend on the shared port.